In the selected-craftsman list, the price fields misbehave once rows are scrolled and reused. After scrolling, typing a price, favorable price or member price in one row can change the stored value of a different craftsman. Simply rebinding a row can also overwrite an earlier item's price with the new row's value. Input checks also appear to run more than once per keystroke. Each row's three price fields should only ever update the item currently shown in that row, however often rows are recycled. Otherwise merchants save wrong prices without noticing.

Today the bind method for each row fills the three EditTexts (etPrice, etFavorablePrice, etMemberPrice) from the item. It then calls addTextChangedListener twice per field: once with the input filter from CommonUtils.setInputRegIntegerAndFloat, and once with a createPriceWatcher bound to the current item. Nothing is ever removed. When a recycled view is bound again, it keeps every watcher from earlier binds and gains two more per field.

That accumulation causes the bug. The comment in the bind says the texts are set before the watchers are added, so the new watchers don't fire on those values. That holds for the new watchers, but the old ones from the previous bind are still attached. The setText calls therefore fire the stale createPriceWatcher instances and write this row's numbers into whatever item the view showed before. Later edits by the user fire every writer ever attached, so several items are updated at once. The stacked input filters probably also run repeatedly on each change.

My fix is to track the watchers each bind attaches to each EditText and detach them at the start of the next bind, before any setText. EditText has no API to list or clear its text listeners, so I have to keep the references myself. A view tag is the simplest holder that travels with the recycled view. I'll store an ArrayList of watchers with setTag under an id key, and reuse R.id.et_price as that key because the key must be an id resource. A small helper will append a watcher to the list and return it, so the existing addTextChangedListener calls barely change. A second helper will remove every listed watcher and empty the list. Another option would be one long-lived watcher per field that reads the current item from a tag. That is cleaner in theory, but it means reworking createPriceWatcher and the filter factory, whose internals I'd rather not touch here.

On the first bind the tag is null, so the clearing helper does nothing and the tracking helper starts a fresh list. The list is appended in the same order as the add calls, so the filter still runs before the model writer, and the comment about ordering stays true. Clearing must come before the setText calls, otherwise stale writers would still fire on the new values. The click listener on tvAdd needs no change, because setOnClickListener replaces rather than appends. I don't expect other files to need changes.

A test should bind a row to item A, then rebind the same view to item B. After the rebind, A's stored prices must be unchanged. Typing into each field afterwards must update only B. It should also check that the tracked list holds exactly two watchers per field after several rebinds, so the filter and writer don't pile up again.